In the city autocomplete dropdown, typing text that matches no city leaves the earlier suggestions on screen. They stay until a later search returns results. Stale suggestions mislead users into picking a city that does not match their input. The list should show nothing whenever there are no matches.

In the results-handling part of AutoCompleteAdapter, keyWordList is cleared first. It is then refilled from cityVoList only when that list is non-null and non-empty. The only call to notifyDataSetChanged() sits inside that branch. So when a search returns no cities, the backing list ends up empty but the adapter never tells its view. The view keeps drawing the rows it last rendered until some later non-empty result triggers a refresh.

The fix I want is to call notifyDataSetChanged() once, unconditionally, after the clear-and-refill logic. Every search outcome, whether a null list, an empty list, or a populated one, then updates the view. Adding a second notify in an else branch would also work, but it is redundant. I'll also update the nearby comment so it no longer describes the stale-row behaviour. A test should feed a non-empty result and then an empty one, and check that getCount() drops to zero and that observers were notified on the empty result.